The printer-status event interface still has its listener register and unregister methods take the old `ApiCallback` type. The rest of the MSI API interfaces are moving to `MsiCallback`. This one should match them so implementations compile and behave consistently across the module.

`IPrinterStatusEvent` declares `onPrinterStatusChange` and `offPrinterStatusChange`. Both are annotated as extendable callback methods, and both currently accept a `com.meituan.msi.callback.ApiCallback`. The sibling interfaces are being switched to `com.meituan.msi.bean.MsiCallback`: the status dispatcher, printer create/delete/update/query/search, getPrinterStatus, scan image and openLink. If this one lags behind, any class implementing several of these would be juggling two callback types. That probably breaks wherever the framework expects the new type.

The fix is a straight type swap in the import and the two signatures. I keep the parameter names and every annotation attribute untouched, including `isCallback` and the `PrinterStatusResponse` response, so registration stays the same. Implementations of this interface also have to change. ScanImage shows the new type uses `getFileProvider` where the old one had `getFileResolver`, and `ApiErrorInfo` where the old code used `ApiError`. Any printer-status implementation using those accessors needs the same edits and still needs a look. A test should confirm that on/off still register, and that events deliver `PrinterStatusResponse` through the new callback.